Audit log events that carry an error message come out as broken JSON when the message contains quotes, backslashes, newlines or other control characters. Such messages should be escaped properly, so every audit line stays valid JSON that downstream consumers can parse.

AuditLogEventConverter builds its JSON output by hand with a StringBuilder. When errorMessage is non-empty, it writes the "error" key and then puts the raw message between literal quote characters. Any double quote, backslash or newline in the message, which is common in exception text and stack traces, ends the string early or breaks the line. The whole record then fails to parse. The fix is to escape the value, not to rework the converter.

I'd rather not hand-write an escaper or replace the builder with a full ObjectMapper. Jackson's JsonStringEncoder.quoteAsString does exactly the escaping JSON needs, without the outer quotes, so it fits into the existing append sequence. I still need to check that jackson-core is on this module's classpath. I should also see whether the other string fields this converter writes need the same treatment. A test should feed messages containing quotes, backslashes, newlines and tabs, then check that the output parses as JSON and that the "error" value round-trips to the original text.